The feed content model has been reworked: comments and their attachments now use a different set of field and accessor names, a comment holds one attachment instead of an image list, and saving goes through a different update path. The comment-update response parser still uses the old names, so it no longer builds against the model. It needs to follow the current model while keeping the same behaviour: the same JSON keys, the same defaults, the same rule for accepting a new attachment, and the same persistence on apply.

Right now the update response finds the comment's attachment through getFileAttach and copies regDatetime and updDatetime from the JSON into same-named fields. If the JSON has a "file" block and the comment already has an attachment, it refreshes ownerId, fileId, fileName (default "Unknown.dat"), fileSize (default 0), thumbUrl and webUrl, and leaves width and height alone. If the comment has no attachment, it builds a new FeedAttachImage that also reads width and height. It adds that image through addImage only when fileId and both URLs are non-empty and both dimensions are nonzero. applyUpdate saves the comment by calling apply with getDraft.

All of these names belong to the old model. The model now calls the timestamps createDate and updateDate. The attachment's owner is parentId, and its URLs are remotePathUrl and remoteThumbUrl. A comment exposes getAttachment and setAttachment, and saving goes through updateValues with toContentValues. I could keep the old names as aliases in the model, but then two words would mean the same thing and drift apart. So I'm moving this parser to the current names, as the post response, FeedResponse and FeedResponse2 are doing. The JSON keys ("regDatetime", "updDatetime", "webUrl", "thumbUrl" and so on) stay exactly as they are. Only the Java side gets new names.

There are two places where more than a name changes. First, addImage becomes setAttachment. A comment carries a single attachment, and the post response already notes this, so setting fits better than appending. The caller still only sets when the acceptance check passes, so a comment with a bad file block stays without an image. I should still check that setAttachment simply assigns and has no side effects. Second, apply with getDraft becomes updateValues with toContentValues. I need to confirm that toContentValues includes the timestamps and the attachment fields that apply used to write. Otherwise an update would quietly stop saving them. The existing-attachment path must keep leaving width and height alone.

Tests should cover three things. Parse an update with a file block for a comment that has no attachment: the attachment should be set only when the id, both URLs and nonzero dimensions are present. Parse one for a comment that already has an attachment: the ids, name, size and URLs should refresh, parentId should equal commentId, and width and height should not change. Check that createDate and updateDate take the JSON timestamps. A round-trip test of applyUpdate should show that the stored row reflects those values.